The start screen is hard to read and maintain. Request codes, dialog listener modes and the language counter checks are all written as offsets from a shared zero constant. The comments speak of plain numbers such as "request code 1" and "a counter of 0", so a reader has to translate between the two. The app-initialization calls use opaque one-letter method names that say nothing about what they do. I want this screen written in plain, self-explanatory terms that match its comments, consistent with the cleanup going on in the other activities. Startup behaviour must not change.

The start screen expresses almost every small integer as an offset from defaultState. The Home intent's "first_start" extra, the StartupThread argument and the POST_NOTIFICATIONS request code are all defaultState+1. The two MainDialogClickListener modes for the notification rationale dialog are defaultState and defaultState+1. The language picker listener is defaultState+2, and the MainUploadTask argument is defaultState. The language counter checks compare against defaultState and defaultState+1. The switch in onRequestPermissionsResult even uses case (defaultState+1), and the grantResults guard indexes with defaultState. The comments already speak in literal terms: request code 1 must match the handled case, and a counter of 0 means no language has been chosen. So defaultState is 0 here, and the indirection only hides the real values.

I am replacing each of these expressions with the literal it evaluates to: 0, 1 or 2. The values are unchanged, so requestPermissions still sends 1 and the switch still handles case 1. The counter still maps 0 to first start, 1 to "in" and anything else to "en". The dialog listeners get the same modes as before. The grantResults check becomes the ordinary length greater than 0 and element 0 test. I am not adding a new set of named constants. The code suggests that alternative, but most of these numbers are arbitrary mode selectors passed to listener classes that switch on them internally. A name here without matching names in those classes would just recreate the indirection. The other activities get the same treatment, with OrderOnProcess and ChooseLocation moving to literals as well, so staying consistent matters more.

The second part is the initialization block in onCreate. It calls AppInstance.i, then AppInstance.e().c(d_2.class), then component.a.k(), and finally component.a.c(...) to fill component.l. From how they are used, these probably initialize the app, fetch the instance, look up a component and read the data-collection default. I am renaming the calls to initializeApp, getInstance, get and isDataCollectionDefaultEnabled. That only compiles if the declarations and every other caller are renamed at the same time. I still need to check those files, and anything reflective or string-based that might refer to the old names. The d_2, a_2 and t8.c_2 names stay as they are for now. Their meaning is unclear, and renaming them belongs in a separate step. The whole block stays inside the existing empty catch, so any failure there is still swallowed exactly as before.

There is a small local fix as well. The thread that runs MainUploadTask is called updateThread, but it uploads the encoded error message, so it becomes uploadThread. The surrounding flow stays as it is. If encoding fails, the catch still goes straight to checkNotificationPermission.

One edge case is the switch label. It needs a compile-time constant, and defaultState+1 qualified only because defaultState is a static final int. The literal 1 removes that dependency. Once this is done I need to check whether defaultState still has any users in this class. If it has none, it can go later, but I would rather confirm that than guess. The other edge case is the API branch. The TIRAMISU check stays as it is, so below API 33 StartupThread starts directly with 1. Any exception while checking the permission still falls back to the same call.

A test should pin down the behaviour that now depends on literals. On API 33 and later, a denied permission should trigger a request with code 1. A result for code 1 with a granted first element should reach openNextScreen. A denial or an empty result should show the rationale dialog, whose positive button uses mode 0 and negative button uses mode 1. Stored counters of 0, 1 and 2 should produce the first-start picker, "in" and "en" respectively. The Home intent should carry a "first_start" extra of 1. The build compiling against the renamed AppInstance methods is the check for the other half.